The loading screen no longer fits the rest of the game. The canvas now treats its loading display as a progress bar attached to a screen: it loads it and asks it to paint with the current step and step count. Sprites elsewhere have moved to the row-and-frame animation type. The loading screen still extends the old progress-screen base, measures itself as if it were the screen, and uses the old sprite calls, so it can no longer be handed to the controller. It needs to work with the current canvas and show the growing flower and the two fighters filling up as loading proceeds.

Right now LoadingScreen extends ProgressScreen. Its paint reads its own getWidth and getHeight into the static width and height fields, then calls drawProgress. drawProgress turns current and total into a percent clamped to 0..100. It picks a flower frame in proportion to that percent and draws the flower centred a third of the way down. It then draws both fighters from the first sequence of the loader sprite. Next it clips to a band that starts lower the less progress there is, and draws the second sequence over them, so the "filled" fighters rise from below. load builds the two sprites from flower.png and load_fighters.png if they are missing, and drops them if the cache no longer holds the images.

The problem is that the surrounding code has moved on. GameCanvas keeps a ProgressBar as its backdrop. It sizes it from backdrop.screen, calls backdrop.load(), then backdrop.paint(g, frameIndex, steps). The splash screen hands the controller a new LoadingScreen. The sprite class that ScrollList now uses is SpriteAnimation, with setRow and draw in place of setSequence and paint. A LoadingScreen that is a ProgressScreen with the old Sprite calls does not fit any of that.

So I rebase LoadingScreen onto ProgressBar and keep the paint(Graphics, int, int) and load() overrides. Since the bar is no longer the displayable itself, paint takes its size from this.screen rather than from its own getWidth/getHeight. The canvas comment says the bar's screen points back at the canvas, so those are the real canvas dimensions. I could lean on the ProgressBar.width/height that the canvas sets before painting. But LoadingScreen declares its own static width and height, and the static drawProgress reads those, so filling them in paint keeps drawProgress self-contained. I swap Sprite for SpriteAnimation in the fields and constructors, with the same image names and the same 1×1 and 2×2 grids. setSequence becomes setRow and paint becomes draw, with the same anchors. I should still confirm that SpriteAnimation exposes setFrame and frameCount the way the old class did, since drawProgress depends on both.

The drawing logic itself stays as it is: the percent clamp, the flower frame formula, the paddingX calculation, the reveal clip, and resetting the clip to the full screen at the end. The null checks still matter. load can clear a sprite when its image has been evicted, and painting must then skip it rather than fail. The canvas now calls load on every paint while it is playing with a backdrop. That is cheap because an existing sprite only triggers an isCached lookup. Other users of the old progress-screen base and the old sprite calls probably need the same treatment and should get a look.

A test should pin down a few things. The flower frame at 0% is the first frame and at 100% is the last. At 0% the reveal clip starts at the bottom edge of the fighters, so none of the second row shows. At 100% the second row is fully drawn. The dimensions come from the attached screen. A null or evicted sprite is skipped without error.